When a user picks a target major and the server request to update it fails, the app shows the network-error toast but leaves the user's stored corrected score stuck at -1, as if a result were still pending. After a failure the previous corrected score should be kept. Requests that fail after their screen has closed should also not bring the app down.

Before it sends the update request, MajorPageFragment saves the user with correct set to -1. The comment there says the value stays -1 until a response carrying "correct" is applied. The error consumer only shows R.string.net_error, so a failed update leaves -1 in ShareUser for good and the real score is lost. My fix is to capture user.getCorrect() into a final local before overwriting it, then restore it and save the user again in the error consumer. I'd rather do that than move the -1 write to after the request, because the pending marker is probably read elsewhere while the request is in flight. The Flowable emitters also call e.onError when a response fails, and after disposal that goes to RxJavaPlugins' error handler, which crashes a device. I'll switch those calls to tryOnError.

The test in targetMajorFromMyself records the stored correct value and starts a server outage. It clicks the concern star, waits for the held request, then ends the outage. It asserts the net_error toast was shown and that correct equals the earlier value, then retries and expects the major to be stored. Separate tests can use a shared failAfterLeaving helper to check that requests failing after their screen is left reach no RxJava error handler.